In the booking-date list, tapping a row's delete icon can crash the app. This happens when the row has already been removed, for example by a quick double tap or a tap during the removal animation. A tap on a row that is no longer in the list should do nothing rather than throw.

In onBindViewHolder, the click listener on ivDelte reads holder.adapterPosition when the tap happens. It passes that value to onItemClickListener.onLike and also uses it to index listApoinment. When the holder's row has already been removed from the adapter, adapterPosition is RecyclerView.NO_POSITION (-1). Indexing the list with -1 then throws before onLike runs.

I'll keep reading the position at tap time, because that is what gives the current index after other rows move. Capturing the bind-time position instead would go stale after a removal. I'll read the position once into a local and check it against NO_POSITION. If it is NO_POSITION, the tap is ignored; otherwise onLike gets that same value and the matching item. The comment above the listener should say the tap is ignored. A test should tap the delete icon again after its row is removed and check that onLike is not called and nothing throws, and that a normal tap still passes the right index and item.